The widget code opens its shared preferences files with a bare 0 as the mode argument. This happens in the switch widget provider, its configure activity, and the area widget and its configure activity. A reader has to know that 0 is the private mode to follow these calls, and lint flags them. One border colour is also written as a raw hex value. I want these calls to state their mode and colour by name. Widgets people have already placed must keep reading the same files and values, with no change in behaviour.

Every preferences access in SwitchWidget passes 0 as the mode. That covers the widget-to-item map under SWITCH_ITEM_KEY in updateWidget, updateWidgetsForPgm, onDeleted and the state-saving method. It also covers the per-item files named SWITCH_WIDGET_PREFS plus "." plus the id, with a further "." plus the type for scenario items. The value 0 is Context.MODE_PRIVATE, so the code already works. The problem is that it reads as a magic number. Someone reviewing the file cannot tell whether 0 was chosen on purpose or is a leftover, and the linter keeps pointing at it.

The fix is to name the mode: I replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the calls stay equivalent. File names, keys and the stored data do not change. The "w<id>" and "w<id>_t" keys, the ".5" versus ".5.1" split for outputs and scenarios, and the "icon_number" string all stay exactly as they are. This matters most for installed widgets, whose files must still be found after an update.

I considered a bigger cleanup: a single helper that builds the file name from id and type and returns the preferences. The code invites it, because the same three name patterns are repeated in SwitchWidget, SwitchWidgetConfigureActivity, AreaWidget and AreaWidgetConfigureActivity. The area code even hard-codes the "lt.lanlelin.protegus.SwitchWidget" string and the ".2" suffix instead of sharing the constants. I am holding that back for now. A helper changes structure in several classes at once. This task should stay a zero-behaviour edit that is easy to review line by line. Mixing the two would make a subtle name change harder to spot.

Several other files need the same treatment so the codebase is consistent rather than half converted. SwitchWidgetConfigureActivity writes the map and the per-switch files in saveWidgetSwitch and reads the map when it collects already-configured switches. AreaWidget reads the map, removes entries from it, and clears the ".2" area files. AreaWidgetConfigureActivity reads the map and writes in saveSelectedArea. In the switch configure activity, the border stroke colour 0xFF000000 becomes Color.BLACK, which is the same opaque black, so that one raw constant goes too. SwitchWidget already takes a Context parameter everywhere it needs the constant. The activities still need a check that Context is imported, and that Color is imported where the border is built.

There are no real edge cases to handle, since no value changes. I still keep the existing quirks exactly as they are. These include the OUTPUT_ITEM default when the type key is missing, the early skip when the stored id is 0, the null prefs left by an unknown type, and the check for whether another area widget shares the area before it is cleared. None of them should shift as a side effect of touching these lines. I also leave the JELLY_BEAN branch around setBackgroundDrawable alone.

A test should pin down that the names and data are untouched. It should configure an output widget and a scenario widget with the same item id and confirm they land in separate files with the ".<id>" and ".<id>.<type>" names. Then updateWidgetsForPgm should still find the widget by pgm_id. Deleting a widget should still remove both map keys and clear its item file. For areas, the test should check that deleting one of two widgets pointing at the same area leaves the ".2" file in place. A quick lint run should show the mode warnings gone.